The Volley response and error callbacks and the JSONException handlers in DonasiFragment call toString() on the response, error or exception and then discard the result. These statements do nothing and make readers think something is being logged when it is not. Remove them here and in the other model and screen classes that have the same leftover calls. Loading, caching and refresh behaviour must stay exactly the same.

In DonasiFragment, both network paths do the same thing at the top of the success callback: they call response.toString() and throw the result away. This happens before the null check. The error callbacks call error.toString() before refreshViews(), and the JSONException catches call e.toString() right after e.printStackTrace(). None of these values is stored, logged or returned, so each call is dead code. The one subtle case is response.toString() placed before `if (response != null)`. A null response would throw there, so the null check could never run. Dropping the call lets that check work as written. I think that is an improvement, not a behaviour I need to keep.

I am deleting the calls instead of turning them into real logging. Adding logging would be a separate decision and would also need a tag and a log level. e.printStackTrace() stays as it is, and so do refreshViews() and the cache logic. The same leftover calls appear in many model classes, listeners and fragments, so I will remove them there too and leave any empty catch blocks as they are. There is little for a test to pin down beyond this: the loading, caching and refresh flow behaves the same, and an error still ends in refreshViews().